When several voice results arrive before the game thread runs their callbacks, the game can get them with the wrong names. An upload, download or playback result is handed to the game later on the GL thread. At that point it reads shared "last file" and "last URL" fields, and by then a later result may already have overwritten them. Two uploads finishing close together can both report the second file's name. Each result should reach the game with the file name and URL it was actually reported for, however many are queued before the game thread gets to them. The tests should cover this overlap and stop hiding it.

Today the SDK listener in TalkRayManager stores each result's file name and URL in fields such as onUploadFileName, onUploadUrl, onDownloadFileName, onDownloadUrl and onPlayingFileName. It then queues a Runnable on GameApp.mGLView. That Runnable reads those fields when it finally runs, not when the result was reported. If a second result lands before the GL thread drains the first Runnable, both callbacks see the second result's values. The test already works around this: playAudioFile("msg1") is followed by Launch.gl() with a comment saying one playback must run at a time because the callback reads the name left behind.

The fix is to capture final locals (fileName, url/fromUrl) at the moment of each result and use them inside the Runnable. I could try to serialise results or queue them through a shared list, but the values are already at hand in the listener, so capturing them per event is simplest and keeps ordering up to the GL queue. I'll keep assigning the shared fields for now, because other code may probably still read them and that needs a look before dropping them. The same treatment applies to upload success and failure, download success and failure, and playback failure. Download failure keeps its null check on e.

The tests need to force the overlap rather than rely on timing. I'll block the GL thread by queueing a Runnable that acquires a Semaphore. Then I fire two uploads (msg1 and the missing "nothere") and wait, through a helper that counts the TAG log lines starting with "onAudio", until the SDK has reported 2 results. Next I fire the good and bad downloads and wait for 4. Only then do I release the semaphore and check that the game got each line with its own name and URL: msg1 with the URL and 0, nothere with an empty URL and -1, msg2 with 0, and msg3 with the "x" URL and -1.

The file-content assertions stay. The downloaded msg2 check moves after the callbacks. In the playback test I can drop the Launch.gl() between the two plays, since that separation was only masking the bug.